When an order's data repeats a key at the top level and again inside one or more sections, the values are leaking between levels. A section's extra value ends up in the order-level list and in its sibling sections as well. Each level should see the inherited values plus only its own additions. The order-level list must stay unchanged. This matters because the tag lists that reach later stages are wrong today.

In XMLOrderRequestBuilder, a repeated key turns the stored value into a list. If the key already holds a list, the code fetches that list with data.get(key) and appends the new value to it in place. Section data probably starts as a copy of the parent's map. If so, the map is copied but the lists inside it are not, so every section shares one list object with orderData. Adding "c" in the first section then changes orderData's tag list and the second section's too.

The fix is to wrap the existing list in a new ArrayList before appending. That way each map gets its own list, and the list above it is never touched. I could deep-copy the map where sections inherit it instead, but copying at the single point of change is smaller and covers every level. A test should parse an order with tags a and b at the top and c and d in two sections. It should assert that orderData stays [a, b] and the sections get [a, b, c] and [a, b, d].